The alert repository still relies on base-module helpers that the alert module can no longer reach now that the app hands it the user, cameras and database at startup. These are the cache-file utilities, the per-user component chain for the Xiaomi flag, and the per-device "alert supported" check. Cache clearing, old-file pruning, the Xiaomi-device test and alert sync should all work against what the app provides, so that the module builds and syncs alerts for every camera the user may view.

Today clearSDCacheFile takes its root from FileUtils.cacheDir and deletes each child with FileUtils.delete. The pruning loop near the end also calls FileUtils.delete. isXiaomiDeviceOrDeviceNotExist asks BaseApplication.app.userComponent().deviceComponent().xiaomiEnabled(), and syncAlert collects uids only for devices where isAlertSupported() is true. Sibling classes are moving to the flat appComponent accessors and to app-side helpers like ImageSaver. AlertModuleManager is now initialised from MainActivity. So these base-module entry points are probably going away, or no longer fit how the module is wired. I use the app's FileUtils2, with getCacheRoot and delete, for the cache root and deletions. For the Xiaomi check I compare HttpClientFactory.getType() with TYPE_YI_MI instead of walking the user/device component chain. The model test against "yunyi.camera.mj1" and "yunyi.camera.v1" stays as it is, and a missing device still returns true.

For sync, DeviceInfo2 now defines isAvailable as hasViewPermission. So I filter on hasViewPermission(), which matches what Alert's feature summary treats as an available camera. That widens sync to any viewable camera, which is intended. I still need to check that getCacheRoot points at the same directory Alert.getCacheRootPath builds from ImageSaver.getRootDir. Otherwise clearing would miss or overreach. A test should pin down that clearing empties exactly that folder, that the Xiaomi test follows the client type, and that sync includes every viewable device.